The instant-booking confirmation sheet on the load details screen cannot survive being recreated by the system, for example after a configuration change or process restore. Its only constructor demands a listener, so the fragment factory cannot rebuild it, and the app probably crashes. A recreated sheet should come back without crashing, and tapping confirm on it should simply close it. The normal book-load flow must keep working as it does now.

Today FragmentInstantBookingConfirmation takes its InstantBookingConfirmationListener as a required constructor parameter. Android restores fragments through the FragmentFactory, which needs a no-argument constructor, so a restored sheet cannot be instantiated at all. I'll add a primary no-argument constructor and keep the listener-taking one as a secondary constructor that stores the listener in a nullable field. The confirm button then calls listener?.onInstantBookConfirmClicked() after dismiss(), so a restored sheet closes and does nothing else. I could re-attach the listener to the parent bidding fragment after restore. That means finding the sheet by tag and wiring it up again, which is more invasive. Making confirm a harmless close is the smaller step, and the user can just tap "Book load" again.

In LoadDetailsBookingTest I'll mimic restoration. I create the sheet through bidding.childFragmentManager.fragmentFactory.instantiate with the class name, show it, and click confirm. This must not crash or start a booking. The existing flow runs right after: tap btn_request_shipment, confirm in the real sheet, and the booking assertions still hold.